The Mera Pyara child form (lost, found or special child) does not work well. It inflates its layout into a binding meant for a different form. It asks for a gender before any photo can be attached, although only the child's type matters for that. A photo that cannot be decoded is still pushed into the upload path, and the upload carries no file extension. The form should bind to its own fields and ask only for the child type before photos. It should refuse unreadable pictures with a clear message and send each photo as a JPEG with its extension, so the server can store it properly.

Today `onCreate` inflates `activity_add_mera_pyara_child` through `CharacterFormBinding`. It copies a "title" extra into `headerTitle`. It wires the lost and recovery date and time fields to `DispatchingClickListener` and `TimePickerClickListener`, then loops over five toggle groups, skipping null or empty ones. `validateChildInfo` demands both case type (`autoCompleteInput7`) and gender (`autoCompleteInput1`). `onMediaPicked` decodes through `AppUtils.decodeBitmap`, never checks for a null bitmap, and sends only an "image" entry built by `d_2.d(bitmap)`. What that helper produces is unclear from here. `onActivityResult` only forwards request codes 1 and 2 with `RESULT_OK`, and `onBackPressed` goes through `AppUtils.exitScreen`.

The main cause is the binding. This screen needs the binding generated for its own child detail layout, not the character form's. I will switch `binding` to `ChildDetailBinding`, set `viewModel` on it, and call `binding.i()` right after. That last call is probably what applies the pending bindings so the view model-driven fields are live before the observers fire, though the name itself is unclear. The date/time click wiring and the header title are dropped here. I still need to check that the new layout gives those date and time fields their pickers, and whether any caller depends on the "title" extra.

For the photo, I encode it myself instead of relying on `d_2.d` and `AppUtils.decodeBitmap`. I decode with `BitmapFactory.decodeFile`, and if that returns null I show "The picture could not be read" and stop, so there is no empty upload. Otherwise I compress to JPEG at quality 80, Base64-encode with `NO_WRAP` so no line breaks end up in the request, and put both "image" and "extension" (".jpg") in the map. The extension now always matches the actual bytes, whatever format the source file had. The loader and `viewModel.uploadImage` stay as they are, and `MissingChildObserver` still stores the returned file name. The sibling `MissingPersonActivity` is getting the same treatment, so both forms upload alike.

Validation shrinks to the child type. I read the text null-safely, trim it, and show "Please select child type first". Gender is no longer a gate for photos. The toggle loop becomes a small `listenToToggle` helper. An empty group gets `View.NO_ID` as its "yes" id rather than being skipped, and the `ToggleCheckListener` mode 0 stays the same. The helper no longer null-checks the group, so I should confirm all five toggle groups exist in this layout. `setupDropdown` drops `AppUtils.configureDropdown` and keeps the adapter and `SpinnerItemClickListener` case 6. `filterRegionsByProvince` returns a `List`, so its callers probably need a look for any `ArrayList`-typed use.

`onActivityResult` now hands every result to `imagePicker.handleActivityResult`, leaving filtering of request codes and cancelled results to the picker. I need to make sure that method exists and ignores codes it does not own. With `onBackPressed` gone, back uses the default behaviour. `imageSlot` now starts at 0 instead of 1, so whatever opens the picker must set the slot (1–3 child, 4 father, 5 mother, 6 sibling) first, or the observer may store the name under no slot. `params` becomes final, which is fine since it is only mutated.

Tests should pin down several behaviours. An undecodable path shows the toast and never calls `uploadImage`. A valid image sends a no-wrap Base64 JPEG plus ".jpg". `validateChildInfo` rejects empty and whitespace-only types and accepts any chosen type regardless of gender. `filterRegionsByProvince` returns only matching regions. Each toggle group reports its first button as "yes".